On the Add points screen, a server error that comes back with no body on the balance, UPI info or keys call crashes the screen instead of leaving it usable. When a payment's report to the server fails, the progress dialog just disappears and the user is told nothing, though no points are credited. The payment network client also logs full request and response bodies, even in a process that has not opened Home and so has no session token. Add points should survive these errors, show a failed payment report as failed, and keep payment bodies out of the log.

Each Retrofit `onResponse` in `AddPointsActivity` reads `response.body()` and calls methods on it straight away. For the balance (`douserPoints`), UPI info (`getUpiInfo`) and keys (`getSalt`) calls, an HTTP error comes back with a null body, so the screen throws. The fix is to send a null body into the callback's existing `onFailure`, with an `IOException` carrying the code, rather than write a second error path. That way the dialog dismissal and messages already written for network failures apply. The payment report call (`insertPaymentTransaction`) gets the same guard. Its `onFailure` currently only dismisses the dialog and cancels the call, so it should show the same failed-transaction dialog the screen uses when the server refuses the report. The payment is not recorded, so saying it failed is accurate. `MyPointsActivity` has the balance, UPI info and payment report callbacks, plus a transaction history one, and needs the same treatment.

In `RetrofitClientInstance.getClientPayment` the logging level is `BODY`. I want `HEADERS` instead of turning logging off, because the `authorization_token` header is already redacted and headers still help when debugging. There are two client branches, chosen by whether `HomeActivity.token` is empty. The no-token branch is the one Add points probably uses when Home was never opened, so that path must be covered too. The timeout comment there needs to match whatever the branches actually do.

In the Add points tests, the first test sets the `server.fail` property for all four calls; the test server probably turns that into bodiless HTTP errors. It then opens the screen, waits for the progress dialog, and pays 500. It checks that no method sheet appears. It then reports a FAILURE transaction and expects the result to start with the failed message. The second test clears the token, opens the UPI sheet, and asserts that no log line contains `collect@localpay`, which is probably a value carried only in a payment body.